FixedSet and ItemSet are wrapper objects that expose their contents through a public `items` field, so callers must unwrap them before using them as sets. ItemSetBuilder also repeats all of FixedSetBuilder. Both types should simply be unmodifiable sets, usable wherever a Set is expected.

Today FixedSetBuilder is final and collects items into a List obtained from `androidx.activity.a0_2.A(size)`, a helper whose purpose is unclear. `build` hands that list to FixedSet, which copies it into an unmodifiable LinkedHashSet stored in `items`. ItemSet wraps a FixedSet and shares its `items`. ItemSetBuilder delegates add and addAll to a private FixedSetBuilder. The result is two parallel wrappers and a builder that exists only to forward calls, and callers such as AppComponent5Test have to reach into `.items`.

My plan is to make FixedSet extend FrozenSet and ItemSet extend FixedSet, so each one is a Set. I will make FixedSetBuilder non-final so that ItemSetBuilder can extend it and override only `build`. FixedSetBuilder will collect through FrozenSetBuilder, and I need to check that it still drops duplicates and keeps insertion order, as the LinkedHashSet copy does now. The set constructors can become package-private. ItemSet's DEFAULT_CAPACITY now reads `capacityHint` without a qualifier, so that constant has to be reachable through the superclass, and I still need to confirm this. The test should cast directly to ItemSet and compare its bindings as a plain Set.